The click handlers for the color picker's preset list no longer match the members the picker class now exposes, so preset selection breaks. Clicking a preset should still uncheck the preview swatch, apply that preset's color, and center the preset in its list.

When a preset is clicked, this handler reads the picker's `currentView`, unchecks it using its `colorDraw` property, and takes the `ColorModel` at `obj.modelPosition` from `adapter?.items`. It passes that color to `setSelectedColor`, then smooth-scrolls `recyclerview` to that position through `centerLayoutManagerNew`. The picker's members have probably been consolidated. It now seems to have one `previewView` swatch, read through `getColorDraw()`, an item source behind `dialogCallback`, a `setColor2` setter and a `presetList` RecyclerView. The other click listeners that used `commonColorView` or `colorView` are moving to `previewView` as well. So rather than keeping aliases on the picker, I point this handler at the same names, and all listeners share one swatch reference.

Behaviour stays the same. The null check on the swatch remains, the color is still read by model position and not by adapter position, and a fresh `RecyclerView.State` is still passed. The unchecked cast still throws if the item list is null. A test should click a preset and check three things: the preview is unchecked, the picker's color equals that item's color, and the list scrolls to `modelPosition`.